When any request in the transaction screen's view model fails, the loading indicator stays on for good. It is cleared only when a stream completes normally. A network error, or an exception thrown while a response is handled, such as a null body in the received-orders fetch, leaves the loading flag true. The user then sees an endless spinner next to the failure message. Every request in this view model should turn loading off when it errors, as it already does on success, so the screen settles into a usable state after a failure.

Each request in TransactionViewModel subscribes with three handlers: onNext, onError and onComplete. onNext posts the result, usually a list. onError prints the stack trace, mostly records the exception in Crashlytics, and fires message, either with postCall or, in one case, with the throwable's message. onComplete posts loading false. In RxJava, onComplete and onError are mutually exclusive, so any stream that errors never reaches the only place that clears loading. A comment in the first subscription already notes that loading stays true unless the observer clears it elsewhere. I shouldn't rely on the observer doing that.

Failures also come from inside onNext. The received-orders fetch calls response.body()?.data!!, which throws when the body or its data is null. The lambda-based subscribe routes that exception to onError, so the completion handler never runs and loading stays set. Fixing the error path covers this case too.

The simplest fix is to add loading.postValue(false) in every onError lambda, next to the existing handling. I could add a doFinally or doOnTerminate to each chain, or pull the error handling into one shared helper. That would be tidier, but it changes the shape of every subscription, and the handlers aren't uniform. One skips recordException, and one posts it.message instead of calling postCall. A shared helper would either flatten those differences or need parameters. A one-line addition per handler keeps each subscription's behaviour as it is and only fixes the stuck flag. In the handler that posts the throwable's message, I'll put the loading reset after that post. In the others, it goes right after printStackTrace and before the Crashlytics call. The order isn't significant, because both are postValue calls to LiveData.

For edge cases: onError and onComplete never both fire, so loading is never posted false twice for one stream. If a subscription is disposed before it terminates, neither handler runs, and that stays as it is. onNext that doesn't throw but skips posting, for example when response.isSuccessful is false, still completes normally. It clears loading through onComplete as before, and no message is sent in that case. I'm leaving that behaviour alone. Because postValue posts asynchronously to the main thread, an observer may see the message event and the loading change in either order. The UI probably handles that, but it's worth a look.

The comments need updating to match. The remark in the first subscription about loading staying true should say that the error handler now clears it. The note on the !! in the received-orders fetch should say that the error handler clears loading, not that nothing does. The comment on the handler that skips recordException stays accurate. No other files need to change.

A unit test should stub OrderRepository to return an erroring observable for each fetch and assert that loading ends false and that message fires. A second case should return a successful response with a null body for the received-orders fetch, and assert that listReceivedOrder gets no value, loading goes false and message fires. A success case should still end with loading false through completion, to confirm nothing regressed. Running the test needs trampoline schedulers and an instant task executor rule so the postValue calls are observable synchronously.